YouTube IDs are not extracted from percent-encoded embed URLs such as ones containing "embed%2F". The video-ID regex in YoutubeSearchController should recognise that form like the other encoded variants, so these links resolve to a video instead of yielding no ID.

The controller compiles a lookbehind pattern listing the known URL prefixes and captures everything up to #, &, ? or a newline. One alternative, meant to match the encoded embed path, holds two invisible characters, a zero-width non-joiner and a zero-width space, between "embed%" and "2F". These probably slipped in with pasted text. A real URL never contains them, so that branch cannot match, and an encoded embed link leaves youtubeId null unless another branch happens to catch it. The fix is to remove the two stray characters so the alternative reads plainly as embed%2F. Rewriting the whole regex would widen the change, and the rest of the pattern still matches its forms. Removing the characters keeps every lookbehind branch at a fixed length, so Java still accepts the pattern.

A test should check that a URL with embed%2F followed by an ID returns exactly that ID, stopping before any &, # or ?. It should also check that the plain embed/, watch?v= and youtu.be/ forms still give the same result as before.